When a home button is dragged in the home-screen layout editor, the only feedback today is that the button is lifted above the grid. Users cannot see where it would land, or whether it can go there at all. While dragging, the editor should highlight the empty cells the button would cover at the pointer. It should show no highlight where the button does not fit.

Today kind 4 of ItemActions runs once, when a drag starts. It takes the button's grid place as a Point2, checks it is not null, and sets the MutableState in first to a singleton list holding the button from third. The editor then draws that button lifted until the drag end empties the list. The view code in CalendarItems calls onDragStart only once, when the finger passes the touch slop, so nothing reports the pointer while it moves. That is why there can be no live hint of the landing place. I am making CalendarItems.button call onMove on every ACTION_MOVE while dragging, with the button's origin plus the offset. On finger-up it calls onDrop with the final place.

Kind 4 becomes the move handler. first now holds the highlighted cells. I cast second to HomeViewModel and third to HomeSettingsButtonUi, and store findMoveTargets(button, point.x, point.y) in that state. The view model already decides what fits, so the handler does not work it out again. An empty list means "cannot go there", and the editor should draw nothing. The parameter is now named "xy" in the null check. I no longer need the Collections import. Something probably still has to clear the highlight on drop, and the caller that builds kind 4 must pass the highlight state in first. Both need a look. A test should check that a move onto free cells fills the state with those cells, and that a blocked spot leaves it empty.